Sending the process protecter a new cheat list while its watch thread is partway through checking installed apps can break the watch. The pass walking the old list is disturbed by the replacement, and the watch can die, so cheat apps stop being reported. A new list, which Unity may send at any time, should let the current pass finish and keep the watch running. A cheat app on the list, such as Speed Gear, should still be reported once.

ProtectProcess replaces m_CheatList on every call so that a running thread picks up new entries without a restart. Meanwhile CheckInstalledApk, on the watch thread, walks m_CheatList in a for-each loop. Nothing orders the two. A call that arrives during a pass probably changes the list under the iterator, which probably throws a ConcurrentModificationException and ends the watch thread. I want the replacement and the walk never to overlap.

The code offers other routes: build a fresh list and swap a volatile reference, or use a copy-on-write list. I'll mark both ProtectProcess and CheckInstalledApk synchronized instead. They share one object, and that covers every way ProtectProcess touches the list and the thread fields, not only the swap. The cost is that a caller of ProtectProcess waits until the current pass ends. A pass is one walk over the list, so I accept that wait. The sleep between passes has to stay outside CheckInstalledApk so callers never wait through it, and I still need to confirm that.

In the test, a list of 20000 uninstalled names followed by com.cheat.speed makes one pass long enough to catch. I poll the thread's stack trace until CheckInstalledApk shows up, send a short list, and expect exactly one Speed Gear report. The reports() helper waits for TIMED_WAITING, and with a dead thread it would spin forever. It should also stop at TERMINATED, so a broken watch fails the assertion instead of hanging the run.